The German-language test in the auth job tests stops too early. After switching to German, it only checks that the default locale is "de" and that the app goes back to the landing screen. It never confirms that any screen actually shows German text. A missing translation or a screen that ignores the new locale would still pass. The test should follow the user through landing, sign-in, the navigation drawer and the settings page, confirming German throughout. It should then switch to Bahasa Indonesia from the settings page's own language dialog and confirm the settings page updates.

Today the test sets the locale, idles, asserts `Locale.getDefault().language` is "de" and that `nextScreen(landing)` is `LandingActivity`, then resets to English. That shows the restart happens, but nothing is checked about what the user sees afterwards. I want to extend the same test so it reopens `LandingActivity` with the landing's intent and walks the flow: the sign-in button reads "ANMELDEN" (compared uppercased so text-case styling doesn't matter), and the landing contains "Schneller verkaufen". Next comes a sign-up and sign-in, with "Passwort vergessen?" on the forgot-password link. Then the dashboard opens and goes to drawer page 7 through `JobSteps.openDrawerPage`. There I check "Belege", "Offene Bestellungen" and "Einstellungen" in the navigation list, and "Sprache" and "Währung" inside the `SettingsFragment`.

Matching exact strings on every view would need many view IDs. Instead I'll add a small recursive `texts` helper that collects text from every `TextView` under a root. Then `containsAll` asserts against whole screens, and the test doesn't break if layouts shift. One thing to keep in mind is that a `RecyclerView` only holds children that are laid out, so the drawer entries probably need to be on screen after idling. That still needs a look.

The second half uses the settings page's language dialog. It is reached through `receiptSizeCard`, which is an odd name for the language entry and I'd double-check it. I pick `rb_lang_in`, press `btn_change`, idle through `JobSteps.idle()`, and assert "Bahasa" and "Mata uang". The existing `Locale.setDefault(Locale.ENGLISH)` stays at the end so later tests run in English. It won't run if an assertion fails first, so a try/finally may be worth adding.